Requesting a report with an `op` value that no actor handles currently comes back as a server error, status 500, the same as a report that fails to build. That is the client's mistake, so it should return 400 Bad Request and still say "Unknown op: …".

Right now `dealWeblet` reads `op` and defaults a blank value to "page". It looks up an actor through `ActorFactory.getActor`, and when none is found it hands "Unknown op: " plus the op to `ErrorHandlerHelper.getErrorHandler().error`. The test expects that path to give a 500, the same code as a missing template. A missing template really is a failure on our side. A misspelled op is not, and clients or proxies that retry on 5xx would be misled by it. I'll keep the error handler for failures in report creation and answer the unknown op directly with `res.sendError(SC_BAD_REQUEST, ...)`, keeping the message text. I'll also update the Javadoc so it separates the two cases.

The op is checked before `createReport` runs, so nothing has been built yet and returning early stays correct. A blank op still falls back to "page" and never reaches this branch. The test for `no_such_view` should expect 400 and a body that still contains "Unknown op: no_such_view", which depends on the container putting the sendError message in its error page. The none.cpt case should still expect 500.